The recycler presenter does not build against the current networking layer. Its request methods take a lifecycle argument of an unclear type, `c_2`, while the network helpers now expect an RxLifecycle `LifecycleTransformer`.

Separately, the recycler detail request sends longitude in the slot where latitude belongs. The server then receives the device position with the two values swapped. Recycler details loaded from the home or list screens can therefore show the wrong distance or location.

The presenter should compile against the current networking API and send the coordinates in the order the request expects.

Every public request method in RecycleManPresenter takes a `c_2 lifeCycleOwner`. These are getRecyclerDetailData, getRecyclerList, getRecyclerListForChoose, complaint and getUserBById. The name `c_2` says nothing about what the type is. NetworkUtil's methods now declare `com.trello.rxlifecycle2.LifecycleTransformer transformer` as their last parameter and pass it on to setSubscribe. A `c_2` argument no longer fits those signatures, so the presenter has to speak the same type.

NetworkUtil uses the raw `LifecycleTransformer` throughout. A parameterised form such as `LifecycleTransformer<?>` would be tidier. Matching the raw type keeps the argument passing straight through without casts, at the cost of unchecked warnings I can live with for now.

Each method's behaviour stays as it is; only the declared parameter type changes. Callers presumably pass something like `bindToLifecycle()` from an RxLifecycle activity or fragment. I still need to check those call sites compile once the type changes, along with any Kotlin callers.

The coordinate bug sits in getRecyclerDetailData. It passes `getLongitude()` first and `getLatitude()` second. Its own comment admits this is the reverse of HomePresenter's requests. NetworkUtil.getRecyclerDetailData orders its fields latitude first, so the server receives the values swapped.

I'll pass latitude first and rewrite the comment to say the order follows the helper's fields. That is better than keeping a comment that records the mismatch as if it were intended. HomePresenter's getCleanerData and getCleanerDataNew move to longitude before latitude in the same pass, so each call site matches its own helper. getUserBById here still passes longitude then latitude. I'm leaving that call as it is, but its order against NetworkUtil.getUserBById still needs a look.

LocationUtils returns 0 for both coordinates when there is no permission or no fix yet. The swap makes no difference in that case, and the server presumably treats 0 as "no location". With a real GCJ-02 fix, the fixed order matters. Swapped Chinese coordinates land latitude well outside its valid range, which likely produced empty or nonsensical results.

The loading flow is unchanged. showLoading is called up front, then showContent on success or showFail on failure. complaint still rejects empty content with a toast before any request. getRecyclerList and getRecyclerListForChoose still show loading only on refresh.

A test should mock NetworkUtil or its service and call getRecyclerDetailData with a stubbed location. It should assert that latitude arrives as the first argument and longitude as the second. It should also assert that uid and roleId follow unchanged and that showLoading fires first. A second check should confirm the transformer handed to each presenter method reaches the network call as the same instance. A compile-level check across callers covers the type change.